The game detail screens call view-model methods whose names don't match what they do. The "启动游戏" button calls resumeDownload, and the install button calls pauseDownload. Rename these and the other misnamed calls so the code reads truthfully and future edits don't wire the wrong action.

In DorsaniaDetailFragment, the progress view's click listener for the "启动游戏" state calls viewModel.resumeDownload(). That method actually calls downloadManager.launchGame. The "安装《$gameName》" state calls pauseDownload(), which really calls installDownloadedApk. The behaviour is correct, but the names say the opposite of what happens. GameDetailViewModel has the same problem: startDownload installs, stopDownload launches, and trackExposure is the method that really starts a download and requests the install guide once. I'm renaming rather than adding wrappers, so the misleading names disappear completely.

This is a pure rename, so the install/launch wiring stays the same. The view-model methods become installGame, launchGame and startDownload, and every call site in GameDetailFragment and DorsaniaDetailFragment moves with them. The rebateRequested KDoc, which names trackExposure, needs updating too. The order of renames does not matter. Even if I rename trackExposure to startDownload before the old startDownload becomes installGame, there is no clash, since Kotlin allows overloads whose parameter lists differ. Other callers probably exist and still need a search. A test should confirm that each button still reaches launchGame or installDownloadedApk, and that startDownload still requests the guide only once.